The view layer refers to the sheet through several different types. SelectionRangeView takes a Worksheet, while other classes use Worksheet or Sheet. Code that holds the common sheet model cannot build a selection range view without a cast. The view code should accept the unified sheet model type everywhere.

Today SelectionRangeView's constructor takes a Worksheet as its document context, along with a RangeList target and the two coordinates of the start cell. Both corners begin at that one cell, and the range is then expanded by the sheet's merged cells. Neighbouring view classes are moving to SheetModel, among them CellGridView.layoutSheet, GridLayout, ColumnHeaderView, BookWindow's undo-manager accessors and the HiddenStateUpdater helpers. That would leave this constructor as the one place still requiring the old type. I am changing only the parameter type and its import, not adding an overload that keeps Worksheet. An overload would keep the split alive and could make calls that pass null ambiguous.

The body presumably calls merged-cell lookups on docCtx. I need to check that SheetModel exposes those same methods. Every caller of the constructor also has to be checked, because each must now pass a SheetModel. A test should confirm that a start cell inside a merged area still expands to the full merge, and that an unmerged cell stays a single cell.